Dialog, tooltip and options text is still rendered with a separate text font, while the rest of the interface uses the main font. The result looks inconsistent. Popup dialogs and the other overlays should use the single shared font, so all on-screen text looks the same.

Today PopupDialog.paint dims the background and wraps the message with main.app.textFont.wrap to the screen width minus 40. It sizes the panel from the line count times lineHeight, then draws each line centred with textFont.drawString. Tooltip and OptionsScreen draw their text through their own textFont references. So these overlays depend on a second font object that the rest of the UI does not use. I want everything to go through main.app.font instead. Wrapping and drawing must both switch together. If they use different fonts, the measured widths will not match the rendered glyphs and lines could overflow the panel.

Panel height comes from lineHeight, not from the font. If font's glyph height differs from the old text font, lineHeight probably needs a look so lines still fit inside the panel. Any other reference to textFont also needs to be found and switched, so that the field can probably be dropped. A test should pin down that a long message wraps within the width minus 40 and stays inside the drawn panel.